Fetching network time is awkward and inconsistent. It is wrapped in an invokable object, so callers write `NetTimeCoroutine()()` in one place and `NetTimeCoroutine()` in others, which probably never fetches anything. I want network time to be one plain suspend call that every caller uses the same way.

Right now `SaveStepRecordCoroutine` gets its server timestamp with `Dispatchers.IO { NetTimeCoroutine()() }`. That builds an instance and then invokes it. `calibrationTime` and `MailUtils` write only `NetTimeCoroutine()`. If that name is an invokable object, the single-call form only constructs it. `calibrationTime` would then never calibrate, and the `MailUtils` fallback would not produce a timestamp at all. Two valid-looking call shapes for the same operation is the real problem.

I'll replace the object with a top-level suspend function, `getNetTime`, in `com.game.mail.utils`, and update every caller to call it directly. Each caller keeps its existing switch to `Dispatchers.IO`. A function can't be half-called, so that whole class of mistake goes away.

The function has to return `Long`. Here the result is typed as `Long`, and `MailUtils` assigns it to `timeInMillis`. Any other callers of the old name still need a search.

A test should pin down that the day range used by `getStepByCountInRange` comes from the network timestamp. It should also check that `calibrationTime` actually performs a fetch.